The tea order confirmation screen reads the circle's tea delivery fee as a string and turns it into a number in several places: the amount passed to the voucher picker, the total shown after a voucher is picked, and the final total. An empty fee is handled, but any other value that is not a number, such as a blank with spaces or text, crashes the screen. A fee that cannot be read should count as no fee, and the order should still go through. The fresh order screen needs the same fix.

In this fragment the tea fee comes from mHome.getmTeaFee() as a string. It is turned into a number in three places: the voucher-picker intent's VOUCHER_ENABLE_VALUE, the two total-money texts set when a voucher comes back, and the if/else chain in the total calculation. Each place guards only with TextUtils.isEmpty before calling Double.valueOf. That covers null and "" but nothing else. A fee of "abc", or anything else Double.valueOf rejects, throws NumberFormatException in the middle of building the order screen.

The root cause is that the parsing rule is copied inline in each place, and every copy has the same weak guard. Tightening each inline condition would still leave the copies able to drift apart. I'd rather have one private method, teaFee(), that returns the fee as a double, or 0 when it can't be parsed. All the call sites then read the same way.

I'll catch Exception broadly, not only NumberFormatException. A null fee string makes Double.valueOf throw NullPointerException, and the old isEmpty check used to absorb that case. A null mHome reaching the helper would also give 0 instead of a crash. The call sites I'm touching are mostly already inside mHome != null checks. For the voucher-result texts I still need to look at whether mHome is guarded there. I'm not putting the fallback into the model getter, because other screens may depend on the raw string. The fresh fragment reads a different getter, getmFreshFee(), so it gets its own freshFee() helper in the same style rather than a shared utility.

In the total calculation, the branches with a voucher and a home, and with only a home, currently also require a non-empty fee. With the helper those conditions shrink to mVoucher != null && mHome != null and mHome != null. I checked that the results stay the same. An empty fee used to fall through to the voucher-only branch or the plain-total branch, which give the same number the merged branch now gives with a fee of 0. The earlier branch that sets the dispatch price to "￥0.00" stays as it is. The same simplification applies in the fresh fragment's total calculation.

Edge cases to keep in mind: Double.valueOf trims surrounding whitespace, so " 5 " still parses to 5, while a whitespace-only string throws and now becomes 0. Null and "" still give 0, as before. The voucher price is still read with Float.valueOf and no guard. That is outside this fix, and I'm leaving its behaviour unchanged.

A test should pin down the helper's results: null, "", "   " and a non-numeric string each give 0, and a value like "5.5" gives 5.5. It should also check that the computed total equals the cart total minus the voucher plus the fee, both when the fee is valid and when it can't be read. It should confirm that opening the voucher picker with a bad fee passes the plain cart total. The fresh screen should get the same checks using its own fee.